Ad-source logs and diagnostics currently name the same source in different ways. Some messages use one label for a source, others use another, and other places a third, so one loader can show up under several names. The pool logs, the controller's activation and best-loader messages, and the logs in related classes should all name a source by one label, the same one the bidding and loss-report code uses to decide its outcome. Then logs can be matched across components and searched reliably, and what gets logged matches what drives the decision.

In AdLoadController2 the ad source is named five times, and not always the same way. When the handler gets STATE_ACTIVE, it marks the loader in getLoaderFlags and logs obj.getAdSource().getName(). When a best loader is picked and loaded is set, the info log uses bestLoader.getAdSource().getSourceName(). The three blocks that write to adPool after takeFirstLoader also use getSourceName(): one under the this.adPool null check, and two that check both adPool and loader. So the activation message names a source by one label and the pool log and best-loader message by another. Across the codebase a third label, getPlatformName(), shows up as well, for example in AdLogger and InterstitialAdAdapter.

The cause is that the source object has several name-like accessors and each call site picked whichever was at hand. Nothing is broken in the control flow. The trouble is that a person reading the logs can't link one loader's activation to its pool entry or win message without knowing how the labels map to each other. I want one label everywhere, and getCategory() is the one to use, because it is also what the decision logic will read. BaseRewardAd compares it in onLowerLoaded to pick the onPriceReady argument, and BaseAdLoader switches on its hashCode to choose the report name.

I thought about keeping getSourceName() as the common label, since this file already uses it most. That would leave the logs describing a value different from the one the bidding code branches on. Aligning every log with the value that drives behaviour is the point, so all five spots here move to getCategory(). The surrounding fields stay as they are: getPositionId, getStatusMessage, getLoadInfo, getEcpm, isCompleted and getExtraInfo, plus the bidded flag passed to Logger2.info.

Edge cases. If getCategory() can return null, string concatenation in these logs just prints "null", which is harmless. In BaseAdLoader, though, source.hashCode() would throw, and in BaseRewardAd the call would fail before the equals. I need to check whether the category is always set for every source. I also need to check that the category strings match the hash cases in BaseAdLoader, such as -1818601297, and the literal BaseRewardAd compares against. If they were written for the old source-name values, the switch would quietly fall to index -1.

The same substitution is needed wherever a source or platform is named in logs. That includes NativeExpressAdWrapper, AdCacheBase, LoaderComparator's toString, AdLoaderHelper, AdLogger and InterstitialAdAdapter. Calls go through both getAdSource() and getPlatform(), so both paths need to expose the same accessor. LoaderComparator still prints this.loader.getSourceName() at the start of its string. That is the loader's own accessor, not the source's, and it probably stays. Once no callers are left, the old accessors may be unused, and I should check whether anything else still relies on them before touching them.

A test should build a loader whose source has distinct values for each accessor, then drive the STATE_ACTIVE message, the best-loader path and the pool-logging paths. It should assert that each log and appendLog entry carries the category value. For BaseAdLoader and BaseRewardAd, a test should pin that a source whose category matches a known case chooses the expected report name and onPriceReady argument.